The login screens build their server address lists by calling `QuoteUtils.extractBetween` to read each `addrN=...,` entry. Every broker login screen should read these entries through one shared key/value lookup with the same behaviour. That way address parsing lives in one place and does not drift between screens.

Right now this activity counts the `|`-separated segments in `serverAddrList` and in `addrList`. It then loops from 1 to that count, calls `QuoteUtils.extractBetween` with key `"addr" + i` and delimiters `'='` and `','`, and stops at the first empty result. The same pattern repeats in many other login fragments and activities. Each one has its own counting helper, but they all make the same extraction call. The call is really a keyed lookup, so I want all of them to go through `QuoteUtils.getKeyValue` with the same arguments, rather than editing each screen's parsing on its own.

The swap only preserves behaviour if `getKeyValue` returns an empty string or null when the key is missing. Otherwise the `TextUtils.isEmpty` break no longer ends the loop. I still need to confirm how it treats `addr1` against `addr10` prefixes and values without a trailing `,`. The other callers change with this one. A test should pin down single-entry, multi-entry and missing-key results, plus the last entry with no trailing comma.